The trade screens build requests and read responses on TradeResponse through many near-duplicate method names that mean the same thing. This table's paging query and cell reads need to use one consistent set of accessor names, so the screens read alike and are easier to maintain.

Right now query() builds the "11906" session with setIntParam for "1206" (startIndex) and "1277" (pageSize), then wraps session.toBytes() in a TradePacket. The result loop fills cells[i][j] from ett.getString(i, fieldCodes[j]).trim(), and any exception turns that cell into "-". Other screens do the same jobs with putIntParam, putParam, putInt, getField, getIntField, getString and encode or toRawData. I am settling on a single set of names: an overloaded put for both string and int parameters, and getValue for per-row field reads. Keeping separate typed setters would leave the same duplication in place.

Here only the names change. Parameter codes, their order, the 21000 timeout and the "-" fallback all stay as they are. The main risk is the int overload. put("1206", startIndex) has to encode the number exactly as setIntParam did, and getValue has to throw or return the same way getString did for missing fields. A test should check that the request bytes match for a given startIndex and pageSize, and that a missing field still shows "-". The TradeResponse API and the other screens still need checking to make sure they compile against the unified names.